The list screens in the account module, such as the collection list, footprint list, cars and coupons screens, do not follow one contract. Each names its view callbacks differently: showError, showIntentError or showIntent, bindListeners or setListeners, and closeActivity, goBack or onBackClick. They also wire pull-to-refresh and load-more through wrapper listener types and short, unclear method names instead of the SmartRefreshLayout API directly. I want these screens to share the common view callbacks and to use SmartRefreshLayout's own listener interfaces. Paging behaviour must stay exactly as it is. The aim is that the screens read alike and can be maintained together.

Right now CollectionListActivity overrides showError and showIntentError to log and show a toast or start an intent. It sets its listeners in bindListeners, and its cancel button calls closeActivity. The refresh listeners go on through refreshLayout.j and refreshLayout.c using OnRefreshListener2, OnLoadMoreListener2 and RefreshLayout2 from the unnamed package. The adapter's click callback goes through setCollectionClickListener. The names are hard to read, and they do not match the other activities on the same WEActivity base. Each screen has grown its own vocabulary for the same job.

The fix is to settle on one set of names across the sibling screens: showMessage, handleIntent, initListener and finishActivity. In this activity finishActivity becomes an override that just calls finish(), the same way CarsActivity does it. The cancel button then routes through it. I am probably aligning with the names the view contract or WEActivity base expects. That needs a check, because if the interface still declares the old names, the overrides will not compile.

For refresh I use setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. I prefer that to keeping the wrapper types. SmartRefreshLayout is already imported here, its own API says what it does, and MyCouponsActivity already calls setOnRefreshListener by name. Another route would be to keep the wrappers and only rename the calls, but that leaves two parallel listener hierarchies. I also switch the adapter call to setListener, which assumes CollectionAdapter exposes that name. I need to confirm it in the adapter.

The listener bodies must not change. Refresh resets pageIndex to 1, requests buildPageMap(pageSize, pageIndex) and calls finishRefresh right away, not when the response comes back. Load-more still gates on totalPage >= pageIndex, the same bound that onCollectionListResult uses. So the paging limits and the early close of the refresh indicator stay as they are. The item click still opens GoodsDetailsActivity, and cancel-collection still passes the product id as a string.

Other places have to change in step. CarsActivity, FootprintListActivity and MyCouponsActivity get the same renames and the same SmartRefreshLayout listener swap. FootprintListActivity also moves from mPresenter to presenter. Every caller of the old view methods, probably the presenters, has to use the new names. A test should check these things: refresh resets to the first page and requests it; load-more stops asking once pageIndex passes totalPage; the cancel button finishes the activity; showMessage and handleIntent still log and toast or start the intent.